In HomeActivity, the value carried by the "KHATMAH_EXTRA" intent extra is a khatmah's ID, yet the code names it as an index. That is true of both the field and the local copy read in the intent handler. Anyone reading it could think it is a list position and misuse it. The field and the local should be renamed so they say what they hold. This is a readability change only, and the behaviour must not change.

When the intent handler sees non-null extras, it reads the "KHATMAH_EXTRA" value into a local called mPendingKhatmahIndex. If it is not -1, it copies that into the field pendingKhatmahIndex and then calls loadCache on a new KhatmahsPresenter. Later, showKhatmahs walks the loaded list and compares the field against each entry's getKhatmahId(). The match picks the list position, currentKhatmah. So the field holds an ID, and the list position is worked out separately. The "Index" name mixes up these two ideas, and the "m" prefix on a local goes against the usual field convention. Neither problem is a bug today, but both invite one, for example someone later using the field directly as a list position.

I'll rename the field to pendingKhatmahId and the local to khatmahId. I'll keep the "KHATMAH_EXTRA" key untouched, because whatever builds the notification or intent probably depends on it. Renaming the key would mean tracking down its senders, and that is outside this cleanup. The -1 sentinel, the removeExtra call and the assignment before loadCache all stay as they are, and so does the comment explaining that ordering. The field is private, so only this class needs updating, though I'll still search for any other references. No new test is really needed. Existing behaviour should still select the matching khatmah when the activity is opened with an ID extra, and it should fall back to position 0 when nothing matches.